When sending feedback fails (network error, server error, any exception from the API call), the temporary gzipped log file and the limited log file are left on disk. They should be deleted whether the submission succeeds or fails, so failed attempts don't leave leftover files in storage.

Right now the repository calls mcDonalds.api.sendFeedback with the form parts, restaurantData, logs and fileBody, and chains an also block that deletes logsGzipFile and logLimitedFile. The also block only runs when sendFeedback returns normally. If the call throws, which is probably the usual way a failed request shows up here, the block is skipped and both temp files stay behind. Repeated failed attempts would pile them up.

I'll wrap the call in try/finally and move the two delete calls into finally, keeping the null-safe ?.delete() because either file may not exist. That runs cleanup on both paths, and the exception still reaches the caller unchanged, which is what I want. Catching the exception here would swallow errors. The call's result should still be what the function yields on success, but I need to check how the caller uses that value. A test should make sendFeedback throw and then assert that both files are gone and the exception still propagates. It should also check that success deletes them too.